In the gift screen's "copy platform WeChat" handler, the local variables that build the highlighted dialog message have vague names: `tem` for the message text and `str` for the styled copy. Anyone reading or changing the span offsets has to work out which is which. The locals should get names that say what they hold. Behaviour must stay the same: the same text, the same two color spans and the same confirm dialog. The same kind of vague naming is being cleaned up in other holders and activities.

In the `btn_copy_2` case, the code joins a three-line message into `tem`: the notice line, the platform ID `defaultPlatformWeichat` and the remark "添加请备注：福利社群". It wraps that in a `SpannableString` called `str`. It then colors the ID with `main_theme`, and colors everything from the start of the remark to the end with `gray_9`. Both spans use `SPAN_INCLUSIVE_INCLUSIVE`, and `str` goes to `showSimpleConfirmDialog`. The only problem is readability. `tem` and `str` say nothing about their roles, and every offset calculation reads `tem` back. I am renaming them to `content` and `spannableString`. These names match the descriptive renames happening in the other holders.

This is a pure rename, so every use has to move together: the `indexOf` calls in each span, the `length()` end bound, both `setSpan` receivers and the dialog argument. Missing one would either fail to compile or, if a name were shadowed, point at the wrong object. The offsets keep their meaning exactly. The ID span still starts at the first `indexOf` of the ID. That means if the ID text also appears earlier in the notice, the span lands there. The new names leave that as it is. No test is strictly needed. At most, the dialog message should still show the same colored ranges as before.